Three handlers in this packet-handling class point at the wrong collaborators. The SOUND_EMITTER packet builds its emitter from the generic audio index rather than the effect archive that sound patches live in. MESSAGE_BOX goes through the wrong helper. resetState takes the wrong view type and resets the scene through a separate manager rather than the client's world. Each should use the right owner so sounds play and state resets cleanly.

Today the SOUND_EMITTER branch clears a slot for id -1. For any other id it builds a SoundEmitter from Resources.audioIndex and starts it with the world timestamp. The emitter now wants the effect archive, because it loads its patch from there and plays it looping through the mixer. Passing the audio index would give it the wrong source, so I switch the argument to ArchiveIds.effectArchive. The emitter does not read further fields from the buffer. The existing comment says it does, so I should probably look again at whether the packet carries trailing bytes that need consuming. MESSAGE_BOX keeps its arguments and only moves to MessageSender.send.

In resetState the defaults come back first, then the world is cleared. The scene reset currently goes through SceneManager.reset. Since the scene belongs to client.world, I call client.world.clearScene and keep the same order: varp defaults, definitions clear, scene clear, worldLoaded false. The parameter type becomes GameWorld. It is never read, but every caller still needs checking for compatibility. A test should pin down that an id of -1 clears the slot. A non -1 id should fill the slot from the effect archive and start it. resetState should leave worldLoaded false and the scene cleared.